The idle-hint timer on the gameplay screen uses a type and fields whose names describe something else. It is called a blink timer, the 8-second countdown to the next automatic hint is called "alpha", the 2-second lockout after a hint is called "elapsed", and the board it calls into is just "target". Anyone reading the update loop, the swap callback, the time-up handler or the restart path has to work out that this is hint logic. I want the timer and its fields named for what they do, with hint timing and behaviour unchanged.

This timer exists only to show move hints. Each frame the gameplay screen lowers `elapsed` while it is above zero. While the timer is active, it also lowers `alpha`. When `alpha` crosses to zero or below, the screen calls `target.showHint()` and sets `elapsed` to 2 and `alpha` to 8. `onSwapCompleted` puts `alpha` back to 8, so the player gets a fresh eight seconds after every swap. `handleTimeUp` shows a hint at once and returns true only when `elapsed` is at or below zero, and then sets the same two values. The restart path sets `elapsed` to 0 and `alpha` to 8 and then activates the timer. Nothing here blinks, and `alpha` is not an opacity. The names look like they came from a general animation helper, and they hide the real meaning: `elapsed` is a cooldown and `alpha` is the delay until the next hint.

I'm adding a small dedicated class, `HintTimer`, in `game.board`. It has a `board` reference to the `GameBoard`, an `active` flag, `cooldown` and `hintDelay`. I'm not reusing a general animation timer, and I'm not moving the countdown logic into `GameBoard`. The screen already owns the timing and the board only exposes `showHint()`, so a plain holder with clear names is the smallest change that makes the call sites readable. The frame, swap, time-up and restart code stays where it is. It only switches to the new names, and the constants stay at 2 and 8.

`setActive` on the new class resets `cooldown` to 0 and `hintDelay` to 8, but only when the timer goes from inactive to active. I don't know for certain how the current class behaved on activation, so I need to check that. The restart path sets both values just before calling `setActive(true)`. The outcome is the same either way, so that redundancy does no harm. Calling `setActive(true)` on an already active timer leaves the counters alone. I need to confirm no caller depends on a reset in that case.

Beyond this screen, I still need to find every other user of `BlinkTimer` and its `elapsed`, `alpha` and `target` fields, including tutorial and arcade code. Then I can update them or remove the old type. The screen field is still called `timeBonusState`, which is also misleading. Renaming it touches more call sites, so I'm leaving it for a separate pass.

A test should fix the behaviour in place. With the timer active and no swaps, `showHint` fires once after 8 seconds of deltas, and the delay then resets to 8. A completed swap, failed or not, restarts the 8-second countdown. `handleTimeUp` returns true and shows a hint when the cooldown is at or below zero. It returns false and does nothing during the 2 seconds after a hint. An inactive timer never fires on its own. After a restart the first hint again needs a full 8 seconds.